The location viewer page drives the map through unclear one-letter methods and raw fields on the maps classes. It should use the library's public, named calls so it is readable and holds up across library updates. The visible behaviour must stay the same: my-location off, zoom controls on, a default marker at the point, and the camera centred there at zoom 15.

Right now the page sets the map up with map.a(false) and map.b().a(). To show a location, it assigns markerOptions.b and markerOptions.e directly, fills builder.a and builder.b on a CameraPosition.Builder, and hands the result to map.a(...). Nothing in those names says what they do, and writing into library fields ties this page to internals that are not meant to be touched. The select-location page and its runnables need the same cleanup, so the map code should end up reading the same way across the pages.

I'll switch to the named calls. Setup becomes setMyLocationEnabled(false) and getUiSettings().setZoomControlsEnabled(true). The marker uses position() and icon() with BitmapDescriptorFactory.defaultMarker(). The camera uses target(), zoom(15.0F), build() and moveCamera(). I pick moveCamera over animateCamera so the map jumps straight to the point instead of animating. The null check on getMap() stays, so a missing map still skips setup. A test should check that after showing a location there is one default-icon marker at the given latitude and longitude, the camera target equals that point at zoom 15, my-location is disabled and zoom controls are enabled.